When the server answers with a body that cannot be parsed, the app crashes or hangs instead of failing cleanly. An unreadable answer should end the request with the usual network-failure message, so the screen stops loading and the user sees a toast. Separately, an offline request served from cache should not report finishing twice.

In the upload response handler, the body goes through GsonUtils.jsonToBean into a BaseBean, and then bean.getCode() is read at once. If the body is not valid BaseBean JSON, jsonToBean probably returns null and that call throws, so the callback never hears about it. I will check for a null bean and, if it is null, call onFail with 502 and R.string.net_fail, then return. This is the same code and message that the marketing Model uses for an entity that does not parse, so all parse failures look the same to the user. The guard has to come before the narrower upload rule on codes 1 and 1000 is applied.

In the offline branch that serves a cached result, onSuccess is followed directly by onFinished. I suspect the surrounding flow also calls onFinished, which would make it fire twice, so I will drop this call. I still need to confirm the other path really covers it. The test feeds the marketing load ads keyed by id rather than as a list, and asserts that the net_fail toast appears.